The retry callback that refilters personal trainers extends and implements types with unclear names, yi.j_2 and xi.a_2, and returns ni.m_2.a. The callback and its sibling retry actions should use the plain Kotlin function and Unit types so the code is readable and consistent.

Today FilterTrainersAction holds the view model and the query from the failed call. Its invoke runs viewModel.filterTrainers(query) and returns ni.m_2.a. Neither the superclass, the interface nor that return value says what it is. The sibling actions are FilterCentersAction, SearchTrainersAction, RetryLoadAction, ReloadAction and RetryCentersAction. They follow the same pattern and are being moved to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I do the same here rather than invent a local naming scheme, so every retry callback reads alike.

The behaviour must not move. The query is still the one captured when the action is built, and it is still filtered against trainers as they stand at retry time. The sibling files other than RetryCentersAction also drop their package line, and I do the same here. I still need to check that PersonalTrainersViewModel and the code that builds this action still resolve after that. A test should invoke the action, check that filterTrainers receives the stored query, and check that the result is kotlin.Unit.INSTANCE.